The banner element view holder doesn't line up with the shared interaction flow and the image-loading helper as they are now defined. It declares a nullable interaction type and passes image arguments under old parameter names. It should match the non-null flow type that sibling holders use and compile against the current helper.

Today ShopAdContentViewElementViewHolder takes a MutableSharedFlow<UiInteractions?>. It calls loadImage with imageUrl and placeholder as named arguments. The adapters that build these holders are probably moving to a non-null MutableSharedFlow<UiInteractions>, as the featured trial, loader and carousel holders are. MutableSharedFlow is invariant, so a non-null flow can't be passed where a nullable one is declared. Changing only the adapter won't compile. The holder's parameter type has to change too. The loadImage extension's parameters are now named link and color, so the named arguments here must be renamed. Switching to positional arguments would hide any future reordering, so I'm keeping them named.

The image URL and placeholder colour still go to the same arguments, so the loaded banner should look the same. The click listener is still replaced on each bind and reads parentPosition at click time. A test should confirm a tap emits one non-null interaction carrying the latest bound model and the current parentPosition. The adapter constructing this holder still needs a look to confirm it passes the non-null flow.